The issue versions screen uses local names that say the wrong thing. The list of versions handed to the observer is called "issues". The date formatter has the cryptic name "sdfr". In the preview load, the kiosk model that comes out of the mapper is called "previewIssue", although its categories are what get emitted. Sibling screens have the same kind of misleading names. Readers are slowed down and misled. The wanted outcome is names that say what each value holds, with no change in behavior.

In IssueVersionsFragment, the observer's onNext receives a List<IssueVersion> under the name "issues" and passes it to updateVersions, which uses the same name. updateVersions clears the adapter, copies the list into versions and adds that copy back. The name suggests issues rather than versions, and next to the fragment's own versions field it reads like a different collection. In the row binding, the SimpleDateFormat is called "sdfr". In the preview load, the lambda after KioskDtoMapper::toKioskModel calls its argument "previewIssue", but that value is the mapped kiosk model, whose getCategories() is then flattened.

I'm going with plain local renames. I'm not restructuring the code: "loadedVersions" for the emitted list, "formatter" for the date format, and "kiosk" for the mapped model. A shorter name such as "list" is possible, but it would lose the contrast with the versions field. All of these are local, so nothing outside the method or lambda refers to them. The behavior stays identical. The clear, copy and add order, the "dd.MM.yyyy" pattern with Locale.GERMAN, and take(1) are all untouched. One thing to check is that "kiosk" does not shadow a field or outer variable of the same name in that method.

The same cleanup belongs in the sibling files. In IssuesFragment, "pubs" and "issueList" become one clear name. In ManagerPublicationsFragment, "acc", "issuesList", "theView" and "t" get renamed. In PurpleManagerConnectActivity, "sessionid" and "z" get renamed. No new test is needed. The existing builds and any list-loading tests should pass unchanged, and that confirms the renames are purely cosmetic.